After the quiz screen is paused and brought back (switching apps, screen off), spoken pronunciation stops working for the rest of the session. The speech engine is shut down when the screen is left, and nothing brings it back. Returning to the screen should restore speech just as on first open.

Right now onPause stops and shuts down tts but leaves the field pointing at the dead engine. onResume reopens dsVocabularyMaster and restarts the countdown, but it never touches tts. So after any pause, later speak calls go to a shut-down TextToSpeech and probably do nothing. The activity already passes itself as the init listener (the this, this pattern), so I can build a new engine in onResume the same way. I null the field after shutdown so there is a clear "no engine" state, and create one in onResume only when the field is null.

The null check matters on first launch. The engine is probably already created in onCreate, and onResume runs right after, so a blind rebuild would create a second engine and leak the first. After every pause the field is null, so a fresh engine comes back each time. Any code that calls tts between pause and resume, or before the new engine's onInit fires, still needs a look for null or not-ready handling. A test should pause and resume the activity, then check that speech works again and that only one engine exists after the first launch.